The dependency wiring for the search screens and several app activities is heavily duplicated. The unified search analytics object is built inline in several places by naming each of its dependencies again. Many activities also repeat the same two-step base setup: the common activity injection followed by attaching a rate-app dialog controller. If either recipe changes, every copy has to be found and edited, and a missed copy fails quietly. I want each recipe to live in one place while every screen gets exactly the same dependencies, in the same order, as it does today.

Right now, when the component injects `SearchSolutionsActivity`, `SearchSolutionsModule` or `SearchBooksActivity`, each one passes its own lambda that builds `com.pelnenix.services.analytics.UnifiedSearchAnalytics`. The lambda casts `analyticsServiceImplProvider.get()` to `AnalyticsTracker` and `pelnenixAccountManagerImplProvider.get()` to `UserService`. The `UnifiedSearchActivity` injection already calls a `unifiedSearchAnalytics()` method in the same component instead. So the same construction exists both as a method and as three inline copies. The copies match today, but a change to the constructor would have to be repeated by hand in each of them.

The base activity setup has the same problem. `OrderConfirmActivity`, `HomeScreenActivity`, `JoinPelnenixActivity`, `BuybackActivity`, `EReaderActivity` and `UnifiedSearchActivity` each open with `injectPelnenixActivity2(instance)`. Each then calls `BasePelnenixAppActivityMembersInjector.injectMRateAppDialogController` with a new `RateAppDialogController` built around that instance. These two lines form the full member injection for the base app activity, so they belong in one private helper for that base type. Each subclass injector should call the helper first and then inject its own fields.

For the analytics I plan to pass `this::unifiedSearchAnalytics` wherever a `Provider` is expected. This works because `Provider` has a single `get()` method, so a method reference fits just as the lambdas do. I'm reusing the existing method rather than adding a field-backed provider, because a field would bring in initialization-order concerns for no gain. There is one thing I must confirm before relying on this: `unifiedSearchAnalytics()` has to build a new instance on every call with no caching. The inline lambdas create a fresh object per `get()`, and I don't want to quietly turn an unscoped binding into a shared one.

For the activities, the new helper has to keep the exact order of the current code. The common activity injection runs first, then the rate dialog controller, and only after that the subclass fields such as `pageTrackAnalytics` and the various `...MembersInjector` calls. The controller must still be created once per injection and bound to that specific instance, never cached or shared across activities. The helper should return the instance with `@CanIgnoreReturnValue`, like the other injection helpers here. It also needs a parameter type broad enough to accept all six activities, so it should take the base app activity type.

Beyond these sites, I should search the rest of the component for any other activity that still has the two-line pair or still builds `UnifiedSearchAnalytics` inline, and convert those too, so no copies are left behind. Other activities whose injection uses only `injectPelnenixActivity2`, such as the `SearchSolutionsActivity` and `SearchBooksActivity` injections that pass it as a method reference, do not get the rate dialog today. They should stay that way. Switching them to the new helper would change what they receive.

For testing, compiling is the first check. After that, an injection test for each affected activity should assert that `mRateAppDialogController` is non-null and wraps that same activity, and that the subclass-specific fields are still filled in. For the search screens, a test should check that the analytics provider returns a working `UnifiedSearchAnalytics`, and that two `get()` calls return different instances, matching the current unscoped behavior.